The agent behaviour and action methods are full of redundant casts such as (AgentActive), (Agent) and (AgentActiveEvolved), plus a few useless expressions and imports. They add noise and hide real type assumptions. The code should be tidied so it reads cleanly, without changing how agents behave.

In MethodBehaviourAgressive, act casts agent to AgentActive before calling pushIntention. will casts it to Agent before reading type. The same pattern runs through the movement and behaviour methods: handler.getAgent() gets cast to AgentActiveEvolved only to be stored in an Agent or AgentActive variable. The other files show what drives this. handler.getAgent() is now assigned straight to an AgentActive, so it probably already returns AgentActive, and pushIntention and popIntention are called on that type elsewhere. In these spots the casts are pure noise. I'll drop them and keep the real downcasts to HandlerActionAcidAttack and to AgentActiveEvolved for the instanceof target check.

Elsewhere I'll make a few similar clean-ups. I'll remove the stray getMap() call whose result is ignored, simplify the "? true : false" form, and collapse the null check in the getAgentActive lookup. I'll also drop imports that end up unused. Behaviour must stay identical. Existing tests of aggression will and target selection should still pass, along with a check that a found target still pushes the attack intention.